Some app screens still send their server requests, such as the internet-control check, to one fixed server address instead of the connection of the firm the user belongs to. Every firm needs its own server to be used, and that connection, received when the user's details load, must be readable from anywhere in the app.

Today, when the user's details JSON is parsed, LoginPage writes FIRM_CONNECT into its own FIRM_CONNECTION field, while MainPage already holds the other session values: USER_CODE, USER_ID, FIRM_ID and MOD_SATISH. Code outside the login screen, such as the internet-control request in MainFragment_2, has no natural place to read the firm's connection, so it falls back to a fixed address. I write the value into MainPage.FIRM_CONNECTION beside the other session values, and callers build their URLs from it. The LoginPage field may then be unused, and I still need to check for readers. MainPage.FIRM_CONNECTION must exist as a static there.

LoginPage also starts LOAD_USER_DETAILS in two early setup paths, near where imglogo is wired. If it runs there, the connection may be read before it is set, or set more than once. So I drop both automatic starts. I still need to confirm that the task runs later on the login path, or nothing fills MainPage.FIRM_CONNECTION. That value has no default, so a screen reached before it is set could build a URL from a null prefix. A test should log in and check that the internet-control request goes to the returned FIRM_CONNECT value.